Several RecyclerView adapters in the user activities build their view holder in onCreateViewHolder, store it in a local variable, and return that variable on the next line. Static analysis flags this "assign then immediately return" pattern as noise. The holders should be returned directly so the warnings go away, with behaviour left unchanged.

In ActivityUserFriendsPHB there are three anonymous adapters. They inflate item_fslb, item_rank and item_jlpm, then wrap the view in MyHolder3, MyHolder2 and MyHolder. Each one assigns the new holder to a local called holder and returns it straight away. The local is never read anywhere else, so it adds nothing. Returning the constructor call directly is the smallest fix that clears the lint warning. I'm not touching the inflate call or the holder types. Reworking the adapters into shared classes would be a larger change than this cleanup needs.

The same pattern shows up elsewhere: ActivitySDYFD, ActivityYFDFD, ActivityUserUpdata (where the local is called myHolder) and ActivityBlindBoxOpen. Some of these use qualified holder names like ActivityShare2YFD.MyHolder3, and those qualifiers stay as they are. Other files probably have the same pattern too, so I'll fix all of them in one pass for consistency. This is a pure refactor and needs no new test. A build, plus a quick check that each list still renders its rows, is enough.